In the performance report, people show up with their first and last names swapped: the given name appears where the surname belongs, and the reverse. Names should display correctly so that readers can identify who each row refers to and sort by name reliably.

Both constructors of PerformanceReportDTO build a PersonDTO by passing lastName and then firstName, right after userId. The swapped display suggests that PersonDTO's constructor expects firstName before lastName. I still need to check its signature to be sure. Since both parameters are Strings, the compiler never catches the order. The second constructor creates a PersonDTO only when lastName is non-null and otherwise builds a GroupDTO. That branch keeps checking lastName, so group rows stay unaffected.

The smallest fix is to swap the two arguments in both calls. I prefer that to renaming parameters or changing PersonDTO's constructor, which other callers probably depend on. Those callers still need a look, in case any of them compensated for the old order. The compareTo method may sort by name through personDTO, so the ordering could change too. A test should build each constructor variant with distinct first and last names and assert that personDTO returns each name from the matching getter.